On the search screen, switching between search types rebuilds the tabs and pages, but the old tab-to-page link is never released. Each switch leaves the previous link attached to the same TabLayout and ViewPager2, alongside the new one. After several switches, tab titles or selection can go wrong, and stale listeners and references pile up. Switching search type should leave exactly one active link between the tabs and the pager, with titles matching the current set of fragments, however many times the user switches.

Right now `switchTab` clears `titles` and `fragments`, then for each search type builds a new adapter. It sets it on `binding.viewpager`, creates a fresh `TabLayoutMediator` in a local variable with the right title binder (`bindTabTitleFive`, `Six`, `Seven` or `Eight`), and calls `attach()`. Because the mediator is local, nothing ever calls `detach()` on the earlier one. A `TabLayoutMediator` registers listeners on the TabLayout, the ViewPager2 and the adapter. So every earlier mediator probably stays registered and may still react to page or adapter changes using an old title callback, fighting the newest one over the tab set.

The simplest fix is to make the mediator a field, `tabLayoutMediator`. At the top of `switchTab` I detach it if it is non-null, then assign each new mediator to that field instead of a local. I detach at the start, before `titles` and `fragments` are cleared and before the adapter is swapped, so the old mediator never sees the half-reset state. I could detach just before each new `attach()` instead, but that repeats the step in four branches and leaves the old mediator live during the clear. I prefer one check at the entry point.

Edge cases: the first call has no mediator yet, hence the null check. If a type matches none of the branches, the old mediator is still detached, and it stays referenced in the field. The next call calls `detach()` on it again. I believe `TabLayoutMediator.detach()` tolerates that, but it is worth confirming for the library version in use. `detach()` does not remove the tabs it created, which is fine because `attach()` repopulates them. I should check whether any other place, such as `onDestroy`, creates a mediator or should also detach it. Alongside this, the back-press handling in the main activity changes to test `canGoBack()` on the web view before calling `goBack()`. That is a separate behaviour tweak, not tied to this one.

A test should switch type several times, for example five-tab to six-tab and back, and assert that the TabLayout's tab count equals `fragments.size()`. The tab texts should come from the current binder only, and selecting a tab should move the pager exactly once. Ideally it would also verify that only one page-change callback from a mediator is registered after repeated switches.